The Excel export code sets its styling and cell types with bare numbers: colour 54 for borders, 41 and 22 for the header backgrounds, fill pattern 1, border 1, alignments 1, 2 and 3, weight 700 for bold, 10 for red, and cell type 1 for text cells. Nobody reading it can tell what these mean without opening the POI docs, and comments have to explain them ("pattern 1 is a solid fill", "cell type 1"). I want the exporters to use POI's own named values, so the code explains itself and nothing about the output changes.

Right now the QueryExcelExporter constructor resets its shared style fields to literals. BorderColor is 54, Border is 1, the three ALIGN fields are 3, 1 and 2, Bold is 700 and Red is 10. The header style builders pass (short) 41 and (short) 22 as fill foreground colours and (short) 1 as the fill pattern. In BaseDataExport each data cell gets setCellType(1). These are POI palette indices and style codes, but the numbers carry no meaning in the code. One comment exists only to say that pattern 1 means a solid fill.

I plan to swap each literal for the POI constant with the same value. For colours that is the index field of the matching HSSFColor inner class: BLUE_GREY for 54, LIGHT_TURQUOISE for 41, GREY_25_PERCENT for 22, RED for 10. That needs an import of org.apache.poi.hssf.util.HSSFColor. For borders, alignment and fill I use HSSFCellStyle's BORDER_THIN, ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and SOLID_FOREGROUND, for bold HSSFFont.BOLDWEIGHT_BOLD, and for cell type HSSFCell.CELL_TYPE_STRING. I could have added private named constants of my own, but that only moves the magic numbers somewhere else and can drift from the library. POI's names are the ones readers will recognise. Encoding = 1 has no clear POI counterpart that I'm sure of, so I leave it as is. The comments that explained the raw numbers get trimmed.

The main risk is picking a constant whose value differs from the literal it replaces. Each mapping has to be checked against this POI version, especially the palette indices, because a wrong colour would still compile. All of these constants are shorts except HSSFCell.CELL_TYPE_STRING, which is an int, and each matches what its setter already took. A test, or a byte-level comparison of an exported workbook before and after, should show that border colour, fill colour, fill pattern, alignment, font weight and cell type are unchanged.